The repeating background loops on the main screen never stop. The host-pot poll runs every 20 minutes, and the home tab's hot-word ticker runs every 5 seconds. Both keep going after the screen or its view is destroyed, so they waste work and can crash when they touch a view that is gone. They should stop when their screen goes away. Separately, any key pressed on the first tab, even volume, is swallowed as a back press. Only the back key should do that.

In MainActivity, requestHostPotEx calls MainScope().launch with a while(true) loop that calls requestHostPot and then delays 20 minutes. Nothing keeps the returned coroutine, so nothing can cancel it, and it outlives the activity. HomeFragment1.refreshHostPot has the same shape and calls requireView() inside its loop, which probably throws once the view is destroyed. I could give each class one shared scope and cancel that. But a fresh MainScope() is created per launch, so the smallest fix is to store the Job in a private hostPotJob field. The activity cancels it in onDestroy. The fragment cancels it in onDestroyView, before calling super, so the loop stops before the view is torn down. The comments that promise endless repetition need rewording to say what now ends the loops.

onKeyDown currently posts Bus.MAIN_BACK_NOTICE and returns true for any key when the first page is shown and canAbled is set. Adding a KEYCODE_BACK check makes other keys fall through to the default handling.

Tests should drive the activity through pause, stop and destroy. They should then clear the stored hostPot preference and idle the looper past 20 minutes, then assert that the preference stays empty and that no uncaught exceptions were raised. A separate test should check that a volume-up key is not consumed and posts nothing, while back still posts the notice.